In the book list rows, the category line should say whether each book is finished or still ongoing. Today most rows show nothing there, because the status only appears in a narrow case tied to hashtags. Every row should show its finished or unfinished label, so readers can tell a book's status at a glance without opening it.

Right now `text` starts empty, and only the hashtag branch assigns it, from the `tags` value captured at `i == 0`. Later, the finished or unfinished string from `DraveNex.getAppString` replaces `text` only when `!TextUtils.isEmpty(text)`. Rows that take the description or chapter-name fallback never set `text`, so `holder1.category` gets an empty string. Even in the hashtag branch the status shows only if that captured value happens to be non-empty. The status depends only on `item.isFinished`, so it should not depend on which branch filled the content line.

I'll drop the emptiness guard and assign the status label to `text` every time. The category view then always shows `ToolSpoken.spokenUp` of the right string. The hashtag branch's early write to `text` gets overwritten, so I'll rewrite the comments that say otherwise. While I'm here, the outer branch that builds the content line has no else. When it is skipped, `holder1.content` is never set, so a recycled holder probably keeps the previous row's text. I'll clear it with an empty string in that case. In the category test, after opening the first book, I'll read the first row's `holderAkCategory` TextView and check that it equals `spokenUp` of `totaly_finish` or `half_fnish`, chosen by that book's `isFinished`.